In the loans search screen's setup, the refresh layout is held in a local variable with the cryptic name `cr`. That makes the view initialisation harder to read and maintain. The variable should carry a descriptive name that says what it is. Behaviour must stay the same.

In `initView` of `LoansFragment`, I look up the `SmartRefreshLayout` by `R.id.refreshLayout` and store it in a local called `cr`. I then register the fragment as both its refresh listener and its load-more listener. The name `cr` gives no hint that it is the refresh layout, and the next local, `manager`, is named clearly, so `cr` stands out. I rename the local to `refreshLayout`, matching the view id.

This is only a readability change. The lookup, the two listener registrations and the `view!!` access stay exactly as they are. The variable is local to `initView`, so nothing outside the function refers to it. I still plan to search this file for any other use of `cr`. No new test is needed. Existing behaviour should be checked: pull-to-refresh and load-more on the loans list must still fire `onRefresh` and `onLoadMore`.